RealmAutoReload implements a Realm proxy interface and calls a context-injection hook whose names (io.realm.y and q_()) are unclear and probably do not match what our Realm setup provides. The model should use the proper Realm-generated interface and hook, like the other Realm models, so it builds and persists correctly.

RealmAutoReload extends RealmObject, implements io.realm.y, and in both constructors checks whether it is a RealmObjectProxy and, if so, calls q_() before touching any field. The copy constructor then fills threshold, amount, source and the rest through the realmSet$ accessors. The short names are unclear and probably do not resolve against the interfaces and proxy methods Realm's annotation processor produces for this model. I expect those to be RealmAutoReloadRealmProxyInterface and realm$injectObjectContext(). The sibling models need the same renaming, so I am treating this as one consistent sweep rather than aliasing or wrapping the cryptic names.

I am keeping the instanceof guard and the call order as they are. The proxy subclass has to inject its context before the realmSet$ calls in the copy constructor run. Both constructors must use the new hook, or one path would still break. A test should check that the class compiles against the generated interface. It should also build a RealmAutoReload from an AutoReload, copy it into a Realm, and confirm the fields read back intact.